The forward and reverse association getters for ServiceBelongingToService and ServicesBelongingToServiceClasses on CourierDropBox, and on the other POI feature classes, return the same collection. Each returns every association of that type attached to the feature, whichever end the feature sits on. Callers that want only the links where the feature is the source, or only those where it is the target, get both mixed together. Forward should mean the feature is the source and reverse should mean it is the target, as the names promise.

Today each of these getters loops over getAssociations with the matching descriptor from model.TTOM_POI.ASSOCS and casts every result into the collection without checking anything. So getForward… and getReverse… for the same association type produce identical lists. The descriptor identifies the association type but not the direction, so nothing in the loop tells the two ends apart. That explains the duplication. The fix is to keep the loop and add one condition. Forward getters keep an association only when getId() equals assoc.getSourceFeature().getId(). Reverse getters keep it only when it equals assoc.getTargetFeature().getId(). I compare ids rather than object identity, since the feature returned by the association may not be the same instance as this one. An association whose source and target are both this feature would show up in both lists, which seems correct. If getSourceFeature or getTargetFeature can return null, the call would throw, and that still needs a look.

The same copied pattern sits in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and probably other feature implementations, so every copy gets the same filter. A test should set up a feature that is the source of one ServiceBelongingToService association and the target of another. It should then check that the forward getter returns only the first and the reverse getter only the second. It should do the same for ServicesBelongingToServiceClasses, and include the self-loop case.